Two things on the workout screen do not follow what the user is doing. When both the timer and the stopwatch are running and the user stops the one shown in the bar, the bar keeps showing the stopped one frozen instead of switching to the one still counting. And a workout card's "SET x OF y" label does not reflect the sets already recorded today, nor move on once a new set is saved from the card. Both should track reality, so the bar always shows a live clock and the card tells the user which set comes next.

With both clocks running, the bar shows whichever was started last. That is right while both run. But once the user stops the stopwatch from the bar's stop/start button, the stopwatch sits at 00:02.50 and the bar still shows "Stopwatch" with that frozen value while the timer keeps counting down to 00:00:52 unseen. The bar should fall back to whichever clock is still running. Where it picks its source probably needs to check running state rather than only start order, and I still need to look at that code.

The card's set label is the second gap. The card has a set index, and after a save WorkoutResultAddViewModel bumps setCount, replaces lastResult and shows saved, but does not touch the index. The index stays where it was, so the label does not move on. The index should start from the sets already held today for that exercise, and each successful save should add one to it. I'll do the increment in the view model's success branch, next to setCount, as model.exercise.set_index = (set_index ?: 0) + 1. Treating a null index as 0 covers exercises that have no index yet. Doing it only on a successful response means a failed save does not move the label. The class comment should also say that a saved set moves on the set index. How the initial index is computed from today's records lives outside the view model and still needs a look.

The existing timer test should first assert the bar shows the stopwatch while both clocks run. After the stop, it should expect the bar to show "Timer" with 00:00:52, matching the timer's own text, while the stopwatch stays at 00:02.50 with its button reading "Start". The test name should say the bar switches to the one still running.

For the card, a new test adds two copies of the first record dated today, with set_number 1 and 2, and opens the Back squat card. It asserts "SET 2 OF 3". It then fills in the second form field with 65, saves, waits for the resultAdd dialog to close, and asserts "SET 3 OF 3".